The backup zip builder does too much. Besides writing the archive of the current cards, it also decides whether an automatic backup should run at all. It checks the on/off setting, skips when the cards have not changed, and records the cards' fingerprint. The background job that performs the automatic backup and "Back up now" also need this logic, and having it in two places is fragile. The builder should only build the zip, and say so when there are no cards. The decision whether to skip belongs to the job that runs the backup.

Today `createBackup` reads the cards from the repository and, unless `force` is set, quietly throws `BackupException` in two cases. One is when `autoEnabled` is off. The other is when a SHA-256 of `CardJson.toJson` matches the stored `fingerprint` and `lastBackup` is not older than `fingerprintAt`. With an empty list it throws the "no cards" message only when forced and stays quiet otherwise. After writing the zip to `cache/autobackup` it stores the new fingerprint with a timestamp and calls `storageChanged()`. So one method mixes building the archive with the policy of when to back up. Now that the automatic run and "Back up now" go through the job via `runBackupJob`, which handles skipping unchanged cards, keeping the same check here would duplicate it. It could also let two places disagree about when a backup counts as done.

I'll strip the method down to building the archive. An empty list always throws with `backup_no_cards`, because any caller that reaches this point means to back up. The setting, fingerprint and `storageChanged` bookkeeping leave this class, so the `MessageDigest`, `StandardCharsets` and `Map` imports go too. The `force` parameter stays for now so callers keep compiling, although the method no longer reads it. I'll update the doc comment to say the zip serves `BackupHelper.runAutoBackup` and that the automatic backup runs through the job.

What I still need to confirm is that the job writes the fingerprint and its timestamp only after the backup is really saved, and that it calls `storageChanged` where this method used to. Otherwise unchanged cards would never be skipped, or the storage view would go stale. Tests should pin three things: an automatic run with unchanged cards is skipped, "Back up now" still saves, and an empty card list reports the no-cards message.